In ContextValidator, the card resolved from the optional card handle sits in a local called card2. The name reads like a leftover duplicate of the Optional card it comes from, and it says nothing about what the value is. The dispatch branches that check EHC, KVK, SMC-B and HBAX card types all read through this variable, so the unclear name makes the access-check logic harder to follow and review. The variable should get a descriptive name that states it is the plugged card, or null when no handle is given. Validation behaviour must stay exactly as it is.

Right now the validator unwraps the Optional card into a local named card2 with card.orElse(null). The explanatory comment above it and the type-based branches all refer to it under that name. The branches call isEHC, isKVK, isSMCB and isHBAX on it, and each one is guarded by cardHandle.isPresent(). The comment says that after the E4008 check a present handle guarantees a card, so the null value is never dereferenced. The trailing "2" gives a reader no meaning. It also sits awkwardly next to the Optional named card, so it is easy to mix the two up when reading the branch conditions.

I'll rename it to pluggedCard to match its PluggedCard type, and update the comment so it still names the right variable. I'm deliberately not restructuring the branches. One alternative would be to call card.get() inside each condition. Another would be to use Optional.map for the type checks. Either one would touch the ordering-sensitive dispatch, and the comment says branch order matters: the SMC-B branch ignores verifyOnly, and the first four branches cover calls without a handle. A pure rename keeps every condition, its order and its short-circuit evaluation the same. The null-when-absent contract also stays untouched, and the comment keeps documenting it.

Nothing outside this method should refer to the local, so no other file depends on this rename. The same kind of cleanup probably applies to similar numbered or misleading names elsewhere, such as the result2 and conn2 locals and parameter names that don't match their content, but each of those stands on its own. No new tests are needed for a rename. The existing tests for the access-check dispatch should keep passing, especially these cases: no handle, EHC or KVK with and without verifyOnly, SMC-B regardless of verifyOnly, HBAX both ways, and the fall-through else. Those tests pin down that behaviour is unchanged.